The edit-password profile dialog has fallen out of step with the account UI layer it uses. The scroll-fade helper, the form state's event hookup and the settings update call have all changed shape, so the dialog no longer builds. It needs to build again, keep fading the background on scroll, and still save the update and close.

Right now the dialog imports animateAlphaWhenScrolled as a top-level function from app.account.ui. In onCreate it attaches the presenter by calling watch on getFormState().userEvent. After a save it calls settingsModel.updateUser().trigger() and then dismisses. The shared code now keeps the scroll helper inside the ScrollAlphaAnimations object. The form state hands its events to a delegate through navigator.setDelegate. updateUser now starts the work as soon as it is called, with nothing to trigger afterwards. The sibling email, forgot-password and subscription dialogs are being moved to the same style.

So I import ScrollAlphaAnimations.animateAlphaWhenScrolled, switch to setDelegate on the form state's navigator, and drop .trigger(). The call site in onCreateView may need to use the receiver form, which the other dialogs now use. I keep the presenter registration in onCreate so it happens once per fragment instance. SettingsModel still comes from the activity, so the update outlives the dismiss. A test should check that the presenter gets form events, and that one save starts exactly one user update before the dialog closes.